In the pie time fragment, the periodic refresh never actually stops when the fragment is stopped. After the user leaves and comes back, the refresh is not reliably running again. Loading orders for a date also clears the list being displayed in place. The refresh should stop when the fragment goes to the background and resume when it returns, without disturbing data that is already shown.

Right now onStop calls mThread.isInterrupted(), which only reads the interrupt flag and discards the result, so the UIUpdate thread keeps posting to mHandler while the fragment is stopped. The fix in onStop is to call interrupt(). That brings a second need. A Java Thread cannot be restarted, so onStart has to create a fresh Thread around a new UIUpdate(mHandler) whenever the current one is interrupted or no longer alive. On the very first start, the thread created in onCreateView is still alive and not interrupted, so it is kept rather than doubled. Whether UIUpdate actually exits when interrupted still needs a look.

In getTimeOrderList, mTimeList.clear() empties a list that someone else may still be holding, probably the view or a previous async load. Assigning a new ArrayList gives each load its own list, which matches how getPayoutOrderList is being reworked. I still need to check whether any other code holds a reference to the old mTimeList.

A test should host the fragment, stop and start it, and check that the pie still refreshes afterwards.